The rating prompt keeps returning. A user who has already rated the app, or has tapped "No thanks", is asked again whenever the launch count and date conditions are met. Once someone has rated or declined, they should never see the prompt again.

Today `RateAppHelper.show` shows the dialog when `checkRunCount`, `checkDate` and `isStoreInstalled` all pass. The checks short-circuit, so the package manager is queried only after the count and date checks pass. Nothing in `show` reads the answer `RateDialogFragment` records, so the next qualifying run prompts again. I will reuse the existing `LanretraPreference.showRateDialog` flag, which the fragment probably clears on rate or decline, though I still need to confirm that it does. I will check it first in the condition. It is a cheap preference read and keeps the store lookup last. The class comment no longer says "three" checks.

The main-activity test should cover "No thanks". It taps `btn_cancel` and tears the activity down. It then bumps the run count nine more times and relaunches, and asserts that no `RateDialogFragment` tag appears. Afterwards it resets the flag with `setShowRateDialog(mApp, true)` so the preference state does not leak into other tests.